Several asset screens each carry their own copy of the check that treats a server reply with a code other than 200 as a refusal and shows its msg. The copies differ slightly in form. They should share one behaviour, so every screen reacts to a refusal in the same way and a future fix lands in one place.

Right now each screen has its own test for a refusal. AssetsDetailActivity checks that result is a JSONObject, has "code", and has an optInt("code") other than 200, then calls showSimpleMessage with optString("msg"). AssetsLostActivity, AssetsLostApplyActivity, AssetsStockReceiveActivity, AssetsApplyDetailActivity and AssetsReceiveReturnListActivity run the same check on a variable that is already a JSONObject. I will put one protected helper in AppCompatBaseActivity, next to showSimpleMessage. It returns true when it has shown the refusal, so each caller keeps its own break or return. Because of that return value the flow inside each switch stays the same.

The helper does the instanceof check itself. Callers with a raw Object can then pass it straight in, and for callers that already cast, the check costs nothing. A reply with no "code" key is not a refusal, which is the same as now. An empty msg shows nothing, since showSimpleMessage skips empty text. Tests should cover four cases: code 200 returns false, a missing code returns false, a non-JSONObject or null returns false, and code 500 with a msg returns true and shows the msg.